When a batch of SPED files is transmitted and one map in the list fails, for example when validation rejects a file, the failure is reported as a generic batch error. It is not tied to the map that caused it. Callers then cannot tell which entry in the message and status arrays belongs to the bad file. The other batch path in the same class already attributes failures to the failing index. The SPED path should do the same, while fatal JVM errors still surface unwrapped.

In the SPED batch method, the loop walks `parametros` with an iterator. For each map it builds an `ArquivoSped` and calls `validarArquivo`. Any throwable, including validation failures, lands in the catch, which passes the raw throwable to `tratarErroLote`. Only `lastMap`, declared inside the try and so out of the catch's reach, records how far the loop got, so `tratarErroLote` has no index and cannot put the message in the slot for the failing map. The other batch method further down already wraps the throwable in `CodedException(t, index)`. Its comment says `tratarErroLote` unwraps that to pick the message, so I want the SPED path to reuse the same mechanism rather than invent another.

To do that, I declare an `int index` before the try so the catch can read it, and I advance it in the for-loop's update clause. That clause runs only after an iteration finishes, so when an iteration throws, `index` still holds the position of the map that failed. If something throws before the loop starts, `index` is 0, which charges the first map. That seems acceptable, though it is worth a check. I don't want an `Error` such as an out-of-memory error dressed up as a per-file failure. So the wrapping happens only for non-`Error` throwables, and an `Error` goes through as-is. The intent is that it gets logged and rethrown. I still need to confirm that `tratarErroLote` actually rethrows an `Error`. For consistency, the other batch method should get the same `Error` exclusion, since today it wraps everything.

Tests should send a list where a middle map fails validation and assert two things. The message and return code must land at that map's position, and both arrays must keep the input length. A separate test should have an `Error` thrown inside the loop and check that it propagates unwrapped from both batch methods.